The "reconfigure" action in the Docker connection settings rebuilds the placeholders by calling a top-level helper. It passes the executables card panel, the configurable, the configurator list and the main placeholder panel itself. That ties the action to that helper's signature. Instead, the owner of the component should decide how placeholders are rebuilt, so the action triggers a rebuild without knowing its internals.

Right now `actionPerformed` clears `configurable.myInProgressConfiguratorsSet`, then calls the top-level `configurePlaceHolders` with `executablesPlaceHolderObject`, `configurable`, `configurators` and `mainPlaceHolder`. That helper's shape is probably shifting, since related code is moving toward receiver-style calls such as `mainPlaceHolder.addRadioButton` and `configuration.updateBinaryPaths()`. Rather than chase its parameter list from here, I'll take a `configurePlaceHolders: () -> Unit` constructor parameter and invoke it. The creator in `DockerConnectionConfigurable` already has all four values and can close over them. It has to pass the new lambda where it builds this action.

I'm keeping the existing fields for now, so the constructor's other parameters stay unchanged. The clear must still run before the callback, because repopulating adds every configurator id again. A test should check that order: the set is emptied, and then the supplied rebuild runs exactly once per action.